When the downloaded config asks for a soft (optional) update, the splash screen shows the update dialog, but dismissing it does not pick startup up where it paused: the work that was waiting on the config never runs. A soft update should be skippable, with startup carrying on as if no dialog had appeared. A forced update should still stop startup.

In the config handling, the version check shows the soft-update dialog instead of calling onGetConfig, so that callback is simply dropped. The function that does the "gawin"/"veltevik" brand check then falls back to getTranslations(false), and that is probably the path a dismissal takes. Either way, the rest of the config-driven startup never resumes. I'll hold the pending step in a field, softUpdateContinuation, which defaults to getTranslations(false). That keeps today's behaviour whenever no soft dialog was shown. In the soft-update branch I store onGetConfig before raising the dialog. The brand-check function calls the stored step instead of hard-coding getTranslations. The forced-update branch stays as it is, so nothing gets stored and startup stays stopped.

To test this in isolation I need a factory for the view model and an analytics instance from the service locator. A test should pin down two things. A higher required "number" shows the forced dialog, never navigates to language selection, and leaves the soft dialog and onboarding unset. A higher "soft_number" shows the soft dialog, and after dismissal startup continues.